The XHTML page support needs two failure cases handled cleanly. An include that points at nothing should render as empty output. A request for a page such as /lost.xhtml, whose template is missing, should return a plain 404. Users should get predictable results instead of breakage or a misleading response.

The XHTML page test checks the rendered output of a page's tags, including include=[part hello] and includeXhtml=[box a&lt;b]. No case covers an include whose target is absent. A request for an .xhtml page that has no template behind it is not covered either. The page handling probably assumes both the include target and the template exist, so a missing one could throw or return something other than a clean response. I want a missing include to collapse to an empty string, so the fixture line reads "includeMissing=" followed directly by the newline. A missing template should produce a 404, the same result as any other unknown resource.

The fixture template needs a new includeMissing entry that points at a name with no part behind it. The page and include handling will probably need a look so the absence is detected explicitly rather than surfacing as an exception. The tests should pin the exact empty output and the 404 status for /lost.xhtml, requested through doPost.